When I aggregate sleep-session duration over a local day, a session that crosses a time-zone change is measured against the wrong offset. For example, a night from 22:00 to 02:00 that starts at +00:00 and ends at +02:00 does not report two hours for the following day. A session's share of a local day should be read using the offset where it started, so day totals stay consistent.

In PermissionedAggregator, both duration paths call IntervalUtils.getOverlapDuration with the event's start time, its end time and its end zone offset. For local-time intervals, that offset probably decides where the local day boundaries fall in real time. So a session that ends in a different zone than it started is clipped against a day shifted by the end offset. In my example, the local day at +02:00 runs from 22:00Z the previous evening to 22:00Z, so it swallows the whole four-hour session instead of the two hours after midnight at the start offset. I want the overlap to be computed at the start offset, which matches how the start time anchors the record. I will change the offset passed in both places: the path that checks intensity and the plain accumulator path. The separate updateZone call on the accumulator is a different concern from the overlap measurement, so I am not changing it here.

For the test, I extend the session-aggregate test. I insert a sleep session from 22:00Z at +00:00 to 02:00Z ending at +02:00, three days back, and grant READ_SLEEP. I then aggregate duration over that local day with no bucket period and assert 120 minutes. Under the end offset the same range would yield the full four hours.